The webview display mode is passed around as bare integers: 1, 2, 3, 10, 20 and 30. Callers, the link parser and both webview fragments each hard-code these values. That makes the meaning of each mode unclear. It also makes it easy for a sender and a receiver to drift apart. Each mode should be referred to by one shared, descriptive name everywhere it is set or checked.

Right now sliderWebviewFragment turns off pull-to-refresh in onStart when mode is 20 or 30. It calls setFullscreen when mode is 2 or 20. Only its comments explain what those numbers mean. The same numbers show up elsewhere. Utils sets them from URL suffixes like "fs", "fsnr" and "snr" and falls back to 3. posterWebviewFragment checks for 10. MainActivity and CustomAdapter pass 30 and 1 to openNewTab. Named constants defined on AboutActivity, which probably is the activity that receives the "mode" extra, give every sender and checker one definition to share.

An enum would be stricter, but the value travels as an int intent extra, and openNewTab treats -1 as "not set". Int constants keep that contract and change no behaviour. The one thing to get right is that each constant holds the same number it replaces. In particular, MODE_FULLSCREEN_NO_REFRESH must stay 20, because it is both fullscreen and no-refresh. A quick check should confirm that each URL suffix still maps to the same fragment behaviour as before.